Screens start other activities through a mix of helpers: IntentUtils.startActivity, ActivityUtils.start and ActivityLauncher.start. LookLotteryCodeActivity.start still uses IntentUtils. Every screen should launch through one consistently named helper in cn.bd.aide.lib.util, so the code reads the same everywhere and one launcher can be retired.

LookLotteryCodeActivity.start builds four String extras (productId, periodId, uidInfo and the key spelled "postion") and hands them to IntentUtils.startActivity together with the target class. The doc comment says these keys must match on both sides, so the keys stay exactly as they are, the misspelling included. Only the helper name changes. The call moves to ActivityUtils.startActivity with the same argument shape, and the IntentUtils import is replaced with ActivityUtils.

I rename the call and do not add a local wrapper, because the other activities are moving to ActivityUtils.startActivity as well. LotteryDetails, ProductDetails, AttendRecord and the Register screen all change. The ShareOrder screens move from ActivityUtils.start to startActivity. Any file still importing IntentUtils will stop compiling if the old helper goes away, so that needs a project-wide search. A test should confirm the launched intent still carries all four extras under the unchanged keys, with string values.